The memory-reporting class is hard to read and maintain. Its locals have meaningless names like str2, arrayOfString and initial_memory. Values are boxed only to be unboxed straight away, through the deprecated Long constructor and a Long.valueOf comparison. android.os.Debug is spelled out in full at every call site, and one method keeps a local variable only to return it. The class should be tidied in the same spirit as the wider cleanup going on elsewhere in the SDK. Every reported value, the units, and the fallback of 0 on failure must stay exactly as they are.

getMobileTotalMemory opens /proc/meminfo and reads the first line, which the comment describes as MemTotal followed by a kB count. It splits that line on whitespace and takes the second field. It then multiplies by 1024L and divides twice by 1024 to return megabytes. The parse is wrapped in Integer.valueOf(...).intValue(), and the product is wrapped in new Long(...).longValue(). Both wrappers box a value only to unbox it again, and the Long constructor is deprecated. The locals str2, arrayOfString and initial_memory tell a reader nothing about the meminfo format.

My plan is to parse with Integer.parseInt and multiply by 1024L directly, keeping the long arithmetic. I will rename the locals to reader, memTotalLine, fields and totalBytes. The existing comments already explain the units and the roughly 2 TB ceiling that comes from parsing through Integer. Those comments stay true because I am not widening the parse to Long. That would be a behaviour change, and this pass is meant to be behaviour-neutral. Integer.parseInt throws the same NumberFormatException as Integer.valueOf on bad input, and the catch of Throwable still returns 0, so failures look the same to callers.

getApkMaxMemory stores getMemoryClass() in memClass only to return it. I will return the call directly and keep the comment saying the value is already in MB. In getGraphicsMemorySize, the test Long.valueOf(privateClean) < 0 boxes a primitive long and then compares it after auto-unboxing. A plain privateClean < 0 gives the same clamp to 0 without the allocation.

The remaining noise is the fully qualified android.os.Debug used for getNativeHeapAllocatedSize, getNativeHeapFreeSize, getNativeHeapSize, getMemoryInfo and Debug.MemoryInfo. I want a single import of android.os.Debug and the short name everywhere else. Before doing that, I need to check the file's imports. If another class named Debug is already imported, the short name would be ambiguous or would bind to the wrong type, and I would keep the qualification. Probably nothing conflicts, but the import has to be added alongside these edits or the file will not compile.

I am deliberately not touching the arithmetic in getNativeHeapSize, getCodeMemorySize, getStackMemorySize, getOtherMemorySize or getAllocatedMemorySize. I am also keeping the synchronized modifiers and the int return type of getOtherMemorySize. Regrouping or renaming those methods would mix semantic questions into what should be a readability-only pass. The same kind of cleanup is happening in other classes, such as dropping Integer.valueOf around setTag and inlining return temporaries. I am matching that style here rather than inventing a new pattern.

A test should pin down that a meminfo first line like "MemTotal: 757644 kB" yields the same megabyte figure as before. It should check that a malformed or missing second field still produces 0, and that a negative private-clean value from the graphics calculation is clamped to 0. It should also confirm that getApkMaxMemory still passes through the memory class unchanged. The Debug-based methods are hard to unit-test without a device. For them, a compile check plus an instrumented smoke run that compares the reported numbers before and after is probably the practical guard.